The convenience recipe detail screen should keep showing each product's image, the fallback image when a product has none, and the product title, now that the custom product views expose these only as setter methods rather than as readable properties.

Today the activity writes to the custom views with Kotlin property syntax: `view.bitmapImage = ...` in the image download callback, and `binding.productTitleView.title = it` when filling the title. Kotlin only allows that syntax when the view class has a matching getter and setter. The view classes are probably being changed elsewhere to expose only `setBitmapImage` and `setTitle`, with no getter. That breaks the property assignments, so I switch to calling the setters directly. I could add getters back just to keep the shorter syntax, but nothing here reads these values, so adding them would only expose state that no caller needs.

The logic around the calls does not change. If `productImage` is null, the view gets `failedImageBitmap`. Otherwise it gets the downloaded bitmap only when `imageTag` matches, so products that share a tag all receive the same bitmap. The title is still set only when `detailModel?.title` is non-null. A test should confirm three things: a view with no image shows the fallback bitmap, a view whose tag does not match is left alone, and the title view receives the model's title.